The generated photo gallery activity classes are full of single-use local variables. A value is computed, stored in a temporary, and then immediately returned or passed on. Examples are the menu item id in onOptionsItemSelected, the context, package name and provider authority before the FileProvider call, the chooser intent, the page count, and the MediaStore base URI. These temporaries add noise and make the generated classes longer and harder to scan. I want this gallery activity tidied to match its sibling galleries, with behaviour left exactly as it is today.

In this gallery activity several methods assign a value to a local only to use it once on the next line. onOptionsItemSelected stores item.getItemId() in itemId before switching on it. The share path builds context, packageName and providerName (the package name plus ".provider") and then passes them to FileProvider.getUriForFile. createShareChooser stores the result of Intent.createChooser in chooser before returning it. The adapter's count method copies fileList.length into count. The MediaStore lookup keeps EXTERNAL_CONTENT_URI in baseUri before calling Uri.withAppendedPath. None of these locals is read a second time, so each one can be folded into its single use.

I'm inlining each of them and leaving the fileList and res locals in the count method. That keeps the existing comment about every photo String array having the same number of items next to the array it describes. The comment about the authority having to match the provider stays directly above the getUriForFile call, since the authority string is now built there inline. I could go further and restructure the methods, but I'm keeping this a pure expression-level cleanup so nothing changes in evaluation order or side effects. Every inlined expression is evaluated exactly once in the same position as before, so there is no case where behaviour differs.

The other gallery activities need the same cleanup, for example the chooser and base-URI temporaries, the getCount locals and the onPageScrolled index. AndromoAboutActivity also drops a StringBuilder in onResume whose result is never used. No new test logic is needed. Existing share, chooser and page-count behaviour should be checked unchanged: the menu share action still opens the chooser, the FileProvider URI still uses the ".provider" authority, and the pager count still equals the photo_files array length.